The notification stream list misbehaves in several ways. When a page of notifications loads, only one new row is announced to the list, so the remaining rows of the page can appear wrong until something forces a full redraw. When the last page arrives, the "loading more" row can be left on screen. The loader-removal call elsewhere points one past the loader's actual position. Tapping a row while it is being removed can look up an invalid position. Rows of unsupported type can show a stale image and text from a recycled row. All of these should be fixed so the list stays consistent.

In `updateItems`, after the new page is appended to `mNotifications`, the adapter calls `notifyItemInserted` with only the index of the first new item, even though a whole page was added. RecyclerView is then told about one row while the data grew by `newNotifications.size()`, which leads to wrong animations or inconsistency errors. The fix is `notifyItemRangeInserted` from that same start index with the page size. Since `mIsHasMore` is overwritten before notifying, I need to capture the old value first. If a loader row existed and the new page says there is no more, that row now sits at index `mNotifications.size()` and has to be removed there. I only remove it when `hadLoader` is true, so a list that never had a loader is not told to remove a row.

In the other branch, and in the same branch of the second update method further down, the code calls `notifyItemRemoved(mNotifications.size() + 1)`. The items occupy indices 0 to size−1, so the loader row is probably at `size()`, not one past it. I am assuming `getItemCount` adds one row for the loader when `mIsHasMore` is set. That needs a look, but it matches the index the new range insertion implies. A plain `notifyDataSetChanged` would avoid the index arithmetic, but it throws away animations and the precise calls are cheap to get right.

The click listener reads `holder.getAdapterPosition()` at click time, which is correct for rows shifted by `addToTop`. But during a removal or pending layout it can return `NO_POSITION`, and `mNotifications.get(-1)` would throw. Guarding on `NO_POSITION` simply ignores such taps. For `TYPE_UNSUPPORTED` rows, `NotificationHolder.bind` hits no case in its switch, so a recycled holder keeps the previous row's image and description. A `default` branch that clears both fixes this, and I will update the adapter comment to match.

Tests should cover several things. Appending a page of N items over M items should produce a range insertion at M of length N. A final page should also remove the loader at M+N. An empty final page should remove the loader at M. A click on a holder with no adapter position should not invoke `mOnItemClicked`. And binding an unsupported type into a previously used holder should leave the image and description empty.